Collections currently have no notion of which Solr cluster they live in, and no per-collection commitWithin. We want collections tied to a named search cluster, with a sensible fallback cluster when none is set up. That fallback should be SolrCloud on the Solr ZooKeeper if one is configured, otherwise on the service's own ZooKeeper. New collections should also get a configurable default commitWithin. This lets the service work with more than one Solr deployment.

Right now the configuration component only exposes the app home, the managed-mode flag and generic string lookups. It cannot say where Solr lives or what commitWithin a collection should use. Collections are gaining a searchClusterId and a commitWithin field, and search clusters are being stored in ZooKeeper. So something has to supply a "default" cluster and a default commitWithin when nothing is stored or specified. The configuration component is the natural home, because both values come from config. I'll build the default cluster from "solr.zk.connect". If that is unset, it falls back to the curator's ZK_CONNECT_KEY, and last to 127.0.0.1:2181, with cloud set to true. The commitWithin default reads "com.ixsadex.apollo.solr.commitWithin", falling back to 10000 ms.

One edge case: the commitWithin field is read once, when the component is built, so later config changes won't take effect. getDefaultSearchCluster instead reads config fresh on every call. Callers that create collections, and whatever seeds the cluster store, probably still need to use these defaults; I need to check them. Tests should pin down the connect-string fallback order and the 10000 default.